The store-information screen, where a shop owner views and edits store details and uploads a new logo, still talks to the backend over plain http. That covers loading the organisation info, showing the logo, saving the contact details and uploading the image. The rest of the app is moving its backend traffic to https. This screen needs to do the same, so every request and image load goes to the https endpoint and nothing still depends on cleartext access to that host. Behaviour should otherwise stay the same.

This activity builds its backend addresses as literal strings in four places. The first is the OkGo GET to getUserOrganizationInfo with a_token, id and type. The second is the Picasso load that prefixes the returned logoUrl with the host. The third is the POST to myShop/updShop with the edited contact fields. The fourth is the POST to common/file/appUploadBase64 with the base64-encoded compressed image. All four use the http scheme. For the screen to work against an https-only backend, or on devices that refuse cleartext traffic, each one has to change.

A shared base-URL constant would avoid repeating the host. But each activity in the project hardcodes its own URLs, and the sibling screens are being changed the same way. So I keep the change to a scheme swap on each literal: same host, same paths, same parameters, same callbacks. Centralising the host is a separate refactor that would touch far more code than this task needs.

The logo URL is built by string concatenation. If logoUrl ever came back as an absolute address, the result would be malformed either way, so switching the scheme changes nothing there. In other screens, code that strips the host prefix back off stored image paths, like the replace call in the health-certificate screen, has to match the new https prefix exactly. Otherwise full URLs end up sent to the server. Any similar prefix handling elsewhere in the project probably needs checking too. To verify, I want to confirm that this file no longer references the http form of the host. Then, on a device, the info loads, the logo renders, updShop saves, and the upload returns a usable path.